Users cannot switch international stores. The store row stays off because the backend's stores are not wired in. Users should see the list of stores with the current one checked, and tapping a store should switch to it and confirm the change. Loading and errors should also be shown.

This file holds the paired view and contract interfaces that presenters and screens share, such as LicensesView and LicensesContract. The InternationalStoresPresenter already imports NewsstandsView and InternationalStoresContract from app.profile.view, so those two interfaces have to exist here before the store screen can be built. I'll follow the same pattern. The view shows and hides loading and receives the list of NewsstandItem along with the current store's Int id, so it can check the right row. It distinguishes network errors from unexpected ones and shows a message once the store changes. The contract covers changing the store (changeCydenex, which takes a NewsstandItem, though the parameter is oddly named cydenexView), loading, explore, retry and swipe-to-refresh. I'll write NewsstandItem fully qualified so the file's imports stay untouched.

Other pieces have to change alongside this. SettingsModule has to bind NewsstandsInteractorImpl instead of throwing. It also needs a NewsstandsView branch in providePresenter, placed before the other view checks. The new activity implements the view and casts the presenter to the contract. CydenexAdapter switches to NewsstandItem and guards a nullable localeCode. A test should pin down three things. First, loading ends in loadNewsstands with the current id. Second, a change refreshes categories and then calls showCydenexChangedMessage. Third, network failures reach onNetworkError rather than onUnexpectedError.